The home grid adapter no longer lines up with the code it calls. It reads the anchor picture array and calls the home-tab delegate (and the static HomeTabFragment instance) by names that don't match the room model and delegate as they now stand, so the module doesn't build. I want the adapter to use the current field and method names while behaving exactly as before: same face picture, same chat-panel picture, same search and category click handling. Until then the home screen can't be built or shipped.

Right now the adapter reads `anchorPic` in three places, twice on `itemInfo` and once on `roomInfo`. For the face view and the live room bean it takes the first element when the array is non-null and non-empty. For the chat panel it takes the third element, but only when the array holds exactly three entries. The search and category click listeners call `onSearchClick()` and `onCategoryClick(cateId)`, first on `delegate` and, when that is null, on `HomeTabFragment.instance`. These names are probably stale. The neighbouring adapters have moved to `anchorPics` for the picture array and to `selectCategory` and `onSearchRequested` on the delegate. `FragmentCategoryAdapter` now overrides those two methods, and `CategoryAdapter` calls `selectCategory`. So this file is likely what breaks the build.

The fix is a rename only. I'll use `anchorPics` wherever the array is read, call `onSearchRequested()` for the search click, and call `selectCategory(cateId)` for the category click. I could add old-name shims on the model or the interface instead, but that would leave two names for one concept and split the callers. Making every call site use the names the other adapters already use keeps everything consistent. The delegate-first, then fragment-instance, then log-only fallback order stays exactly as it is.

The guards must survive the rename unchanged. The null and zero-length check before `[0]` stays, and so does the strict `length == 3` check before `[2]`. If the array has fewer or more than three entries, the chat panel still gets an empty string. Since `HomeTabFragment.instance` is called directly, I still need to check that `HomeTabFragment` itself exposes `onSearchRequested` and `selectCategory` with matching signatures, especially that `selectCategory` takes the category id as an int. Any other readers of the old field or method names elsewhere in the project also still need a look.

A test should first confirm the module compiles. Beyond that, it should pin down four behaviours. A search click with a delegate set reaches `onSearchRequested` on the delegate and not the fragment. A category click passes the item's `cateId` through unchanged. The face picture is the first element of `anchorPics`, and null is used when the array is null or empty. The chat panel receives the third element only when exactly three pictures are present, and an empty string otherwise.